The continuation classes in the debug menu, such as DebugMenuContinuation2, are built on a local ContinuationBase type instead of the standard Kotlin coroutine machinery. They should interoperate with Kotlin's real continuation types, so that callers can pass any Continuation as the completion and the state machines resume as the runtime expects.

Right now DebugMenuContinuation2 extends the project-local ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. It holds label, result and the DebugMenuViewModel. A completion coming from Kotlin coroutine code is a plain Continuation, so it cannot be handed in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as the completion. I am not keeping ContinuationBase and widening it, because ContinuationImpl is what the Kotlin runtime already uses for suspend-function state machines.

The same switch is needed in every sibling continuation: the other DebugMenuContinuation classes, DebugMenuViewModelContinuation, DelegatingContinuation2, SuspendResultContinuation and ContinuationWrapper. Each needs the two imports, and any @Override comments that name ContinuationBase should point to ContinuationImpl instead. In this class the constructor assigns viewModel before calling super(completion). That order is unusual and still needs a look to be sure it compiles. A test should check that a continuation built from an ordinary Continuation resumes into the view model's suspend call with the expected result.